Submitting a template unlock code no longer fits the code around it. The template-token validation call on MontageApi now returns a stream-style result, not a call object with execute(), and the template-mode config is now reached through its companion. The unlock dialog needs to keep working: the code is still checked on a background thread, success still shows the unlock toast and stores template mode, and any error still shows the failure toast.

Right now submitUnlockCode switches to the AppExecutors background dispatcher, calls validateVideoTemplateToken(...).execute(), and catches any Throwable so the failure toast appears on the main thread. Back on the main thread, it treats a null body or a null result field as failure, and it reads TemplateModeConfig.getInstance() directly. Both of those APIs have moved. The validation method now gives back something that I consume with blockingFirst(), the same switch UseTemplateReplaceStart makes for getTemplateInfo. TemplateModeConfig is now reached through TemplateModeConfig.companion.getInstance(), which ExportSettingFragment also uses. I keep the call blocking inside the existing withContext and do not turn it into a subscription. That keeps the current structure: one try/catch, and the same main-thread handling afterwards. I also update the comment so it names blockingFirst().

blockingFirst() rethrows a stream error, and it throws if the stream finishes empty. The existing catch of Throwable covers both cases, so they still end in the failure toast. The null check on result stays in place. I leave the odd bare Flags.TEMPLATE_TEST and getInstance() statements as they are, because what they are meant to do is unclear. A test should check three things: an erroring stream shows the failure toast, a true result stores TEMPLATE_MODE, and a false result stores nothing.